The date bar keeps its selected position when it gets a new list of days. After a reload, the highlight and the time it reports can point at the wrong day, or at an index past the end of a shorter list. A tap that lands while the list is changing can also get an invalid position. Loading new data should reset the selection to the first day, and such taps should be ignored.

Right now mClickIndex starts at 0 and changes only in clearSelect and setTimeForMaker. setData clears mData and refills it, but it leaves mClickIndex as it was. If the new list is shorter, the saved index can fall past its end. If the list is different, the index silently selects some other day. Resetting mClickIndex to 0 inside setData, before the new items are added, ties the selection to each new data set. It also matches how the field starts out. I'll update the field's comment so it names setData as the place where the index returns to 0. For an empty list, index 0 still points at nothing. Code that reads mClickIndex probably already needs to check that, and it still needs a look.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION, which is negative, while a layout is pending. That value passes the current position < mData.size() check and reaches clearSelect. Adding an explicit NO_POSITION guard fixes that. Tests should cover three cases: after setData, the selected index is 0 even if a later item was picked before; a shorter list never leaves the index out of range; and a click with NO_POSITION neither changes the selection nor calls the listener.